The data-binding implementation classes compare and notify variable and field ids using bare integers such as 27, 29 and 0. These numbers only hold while the binding-resource id table keeps its current order. If a bindable variable or property is added or renamed and the ids shift, setVariable quietly routes a value to the wrong setter or ignores it, and property-change notifications target the wrong id. The bindings should refer to variables and fields by their symbolic names, so that they stay correct however the id table is renumbered.

Right now FragmentCompareManyBindingImpl.setVariable checks 27 == variableId to call setModel with a CommonViewModel, and checks 29 to call setModelFirst with a FirstViewModel. The two setters call notifyPropertyChanged(27) and notifyPropertyChanged(29). The onChange handlers for ModelFirstLoading, ModelCheckViewCalendar and ModelShowChangeView only set their dirty bits (0x1, 0x2, 0x4) when fieldId == 0. Each literal copies a value from the project's BR class. Nothing ties the literal to the name, so when BR is regenerated with a different order the compiler still accepts the code and the bindings break at runtime.

The fix is to use the BR constants directly: BR.model, BR.modelFirst, and BR._all for the whole-observable case. The comments in some sibling files, such as "27: model, 29: modelFirst", point toward writing the mapping down. But a comment goes stale exactly the way a literal does. A named constant resolves at compile time and follows any renumbering. I also prefer it to a lookup by name, because the constants are already generated, typed, and cost nothing at runtime. Each class needs an import of com.elvator.shiftshedule.BR.

The same pattern shows up across the other binding classes, so they have to change together. FragmentGraphBinding also has modelCopy (28). FragmentDefineAlarmBinding and FragmentExportOverviewBinding have model. PaymentLineBinding has payment (40) plus its field ids 30 and 61, which become BR.name and BR.value. I should check every remaining Impl class in the project for stray literals, because one missed comparison leaves the same fragility in place. I should also confirm that BR really defines each name I use, model, modelFirst, modelCopy, payment, name, value and _all, so the build fails loudly instead of misrouting. The existing dirty-flag masks and the else branches that return false for unknown ids stay as they are.

A test should call setVariable with BR.model and BR.modelFirst and confirm that it returns true and the getters return the instances passed in. It should also confirm that an unrelated BR id returns false. Toggling one of the ObservableBoolean fields should mark the binding dirty. A change notification on PaymentLine's payment with BR.name or BR.value should be reported as handled.